The call button on the fixed-template car home asks "confirm call" with a number taken from the dealer record, which may not be the number the button actually dials. The confirmation should show exactly the number that will be called, so users know what they are agreeing to.

In the `R.id.call` case, the fragment builds an `AlertDialog` whose message joins `confirm_call`, `BaseApplication.getInstance().getCarStory().getStoryTel()` and `confirm_call_left`. The `ACTION_CALL` intent in the positive button builds its own "tel:" URI. That number is probably the fragment's `phoneNumber`, but I still need to check. If the two sources differ, the dialog promises one number and dials another. The lookup also reaches through `getCarStory()` at click time, so it depends on the car story being loaded and non-null then.

The fix is to build the message from `phoneNumber`, the value already in the fragment, instead of querying the application again. Then one value feeds both the prompt and, probably, the call. I still need to confirm where `phoneNumber` is set and that it is filled in before the tile can be tapped. A test should open the car home, tap call, and assert that the `ShadowAlertDialog` message contains the dealer's phone number and that confirming starts a call to that same number.